The model classes, ContextualState among them, are marked with annotations from an unclear `unnamed` package. Under those, the JSON adapters and key mappings such as "contextual_data" and "requires_segmentation" probably aren't generated as the project expects. These models should be annotated with Moshi's own annotations so Moshi codegen produces working adapters that keep the existing JSON key names.

ContextualState is currently marked with JsonModel(generateAdapter = true), and its renamed fields use FieldOptions(name = ...). Both annotations come from the unclear `unnamed` package. Other models use the same pair, JsonModel with JsonName, or JsonModel alone. I'm replacing them with Moshi's JsonClass and Json, and keeping every name argument as it is. That way "contextual_data" and "requires_segmentation" still map to contextualData and requiresSegmentation. I'm doing a direct one-to-one swap rather than adding a wrapper or a custom adapter, because the arguments already match Moshi's signatures. The same swap goes into ContextualInformation, ContextualInformationRequest, Activations, Effects and the other model classes. The Moshi codegen setup in the build probably needs a look.

Some edge cases need care. requiresSegmentation defaults to false, and the generated adapter should fall back to that default when the key is absent. The nullable maps and lists should decode a missing key as null. contextualData holds Map<String, Any?>, so its values can be any JSON type. Tests should round-trip ContextualState using the snake_case keys. They should also check that the default applies when "requires_segmentation" is missing, and that null cohorts and null activations survive decoding.